When the game server answers a request with an error status, the player only sees a generic "服务器返回错误(code)" message, even when the server sent a reason text. The error shown should carry the server's actual reason when one is present, so failures like fief setup or revives are understandable.

Today GameResponse.read parses the PacketHeader. On a non-zero status it throws a GameException with that code and a fixed text built from the status number, and it ignores the rest of the frame. Callers such as the tasks that show "建立封地失败：" plus getErrorMsg() therefore only ever show the number. The server appears to put a TextMessage body after the header on errors, and that body is being thrown away.

My plan is to keep the generic text as the fallback. When the frame is longer than the header, I decode the remainder as a TextMessage using the same com.a.a.r.a decode helper, whose name is unclear. I then use its value as the message, and the status code stays on the exception. I keep this inside read, not in each subclass's readBody, because readBody must still not run on errors. Edge cases: a frame that holds only a header keeps the fallback text. A body that decodes to an empty or null value would replace the fallback, and I still need to check that. A test should check three things: a header-only error frame gives the generic text, an error frame with a TextMessage body gives that text along with the code, and readBody is not called in either case.